On the received-data screen, each category button (apps, photos, music, videos, files, other) shows how many files it holds. After I open a list and delete some files, the count drops correctly the first time. But if I go back into the same list and delete more, the button only subtracts the second batch from the original total. With 12 photos, deleting 3 shows 9, and deleting 2 more later shows 10 instead of 7. The counts should keep going down across repeated visits. A category whose files have all been deleted should then show a toast instead of opening an empty list.

Right now the result handler reads `mediaType` and `count` from the returned intent. It then sets the matching button's text to the stored total minus `count`. The stored fields `appCount`, `imageCount`, `audioCount`, `videoCount`, `docCount` and `otherCount` are never written back. The field comment says outright that each count is only set in onCreate and never lowered. Because `count` is the number deleted during that one visit, every later visit subtracts from the onCreate figure again, and the label jumps back up. It also means the zero check that shows a toast never sees a category emptied by deletions.

The smallest fix is to update the stored total when the result comes in. Using a compound subtraction inside the `setText` argument keeps each branch to one line, and the label and the field always agree. I could recompute counts by rescanning the received folder on every return. That would be more robust, but it costs more and changes the flow more than this bug needs. Since `count` is per visit, subtracting it from the running total is exactly right. I also need to update the field comment and the inline example so they describe the running total.

Edge cases: if a result comes back with `count` 0, the total stays unchanged, which is fine. If the list ever returned a `count` larger than the stored total, the figure would go negative. That probably can't happen, but it's worth a look. I should also check that the click handlers test the same fields, so a category reduced to 0 shows the toast. A test should cover two deletions in a row on one category (12, then 9, then 7), and should check that a category emptied by deletions shows the toast.